The request helpers that report results to a `GWResponseListener` pass bare numbers as status codes: 0 for success, 1 for a generic failure, 2 for "succeeded but no data", and 3 for "network unavailable". Callers must guess or copy these values, and the meaning is hidden in comments. I want named codes that callers can compare against, used the same way everywhere these helpers report. The numeric values listeners receive must not change, because existing callers already depend on them. Local names like `getWSPagesListener` should also read clearly.

Each of the three request helpers does the same thing. It checks `NetworkUtil.isNetworkAvailable`. If the network is down, it calls `errorResult` with a literal 3 and the message "网络不可用", then posts a toast to the main thread and returns null. Otherwise it builds a `GWApiSubscriber` and hands it to `CommonGWService.commonRequest` or `commonListRequest`. The subscriber's `onError` handles three cases. For a `GWApiException` whose code is 2, it calls `successResult` with null data and status 2. For any other `GWApiException`, it forwards that exception's own code and message. An `HttpException` forwards its HTTP code. Anything else is reported with a literal 1. `onNext` reports success with a literal 0.

These literals are the real contract between this class and every listener. Nothing names them, so a caller checking for "no data" has to know that 2 means that. The fix is a single home for the codes, and this class should use it instead of the literals. I plan to import `ResultCode` from `com.unicom.network.open` and use `SUCCESS`, `FAIL`, `DATA_NULL_SUCCESS` and `NETWORK_NOT_AVAILABLE`. The whole point is that behaviour stays put, so these constants must hold 0, 1, 2 and 3 respectively, and I need to check that they do. Putting them in the `open` package fits, because listeners in caller code will compare against them. Private constants inside this class would not help those callers.

Not every number becomes a constant. The comparison `errorCode == 2` becomes `DATA_NULL_SUCCESS`, because it is the same server-side meaning that is then reported upward. The codes carried by a `GWApiException` or an `HttpException` are still passed through untouched. They are not our codes, and mapping them would change what callers see. `NetworkController` throws `GWApiException(1, ...)` when the network drops mid-request, and that becomes `ResultCode.FAIL`. The value stays 1, so a listener still receives 1 in that case rather than the "network unavailable" code that the up-front check reports. I am not changing that mapping here.

While I am in these blocks, I will clean up the noise around the codes. `getWSPagesListener` and `getPagesListener` both become `listener`. `apiExceptionE` becomes `apiException`, and the error message comes from that variable instead of casting `e` a second time. The `defultDisposable` local only exists to be returned, so the commonRequest or commonListRequest call is returned directly. The trailing `return null` still covers the no-network branch. In `NetworkController`, `toSubscribe` and `toSubscribeExecIO` get readable parameter names in the same spirit.

The edge cases are unchanged. The listener is fetched through `getRefObj()` each time, so a collected listener is still skipped silently. In the no-network path, the listener is still called on the calling thread before the toast. In `onNext`, the `(Serializable) t` cast still throws if `D` is not `Serializable`. The list variant still passes the `ArrayList` directly. The renames stay local to each block, so nothing clashes with outer names such as `apiPath` or `requestCode`.

A test should pin down the values a listener actually receives. That means 0 through `successResult` on `onNext`, and 2 through `successResult` with null data when a `GWApiException` carries code 2. It also means 3 through `errorResult` with the offline message and a null return when there is no network, and 1 for an unrelated throwable. A `GWApiException` or `HttpException` with some other code should arrive unchanged. The test should also check that a non-null `Disposable` comes back when the network is available.